Two problems on the update screens. Submitting a job fails or sends malformed XML when a user-defined text field contains the sequence "]]>", because it ends the CDATA wrapper early. The from/to meter reading check also crashes or misbehaves when a reading is not a plain integer, for example a decimal or a very large number. Entered text should reach the server exactly as typed. The reading check should keep its rule (equal passes, a lower "to" value is rejected) without crashing on such input.

The submit code builds the Detail2 XML by string concatenation and wraps each value in CDATA. If a value contains "]]>", the section closes early and the rest of the text is parsed as markup, so the server gets broken XML. For udf_str1, udf_str2, udf_str4 and udf_str5 I will split any "]]>" into "]]]]><![CDATA[>". That is the standard way to write the sequence inside CDATA. It keeps the existing CDATA structure rather than switching these fields to entity escaping or an XML builder, which would mean reworking the whole string. One edge case needs a check: the old concatenation turned a missing map value into the text "null", but calling replace on it will throw. I assume "str1", "str2" and "str4" are always populated, but I should confirm. The other CDATA fields, such as remarks and LOT_SL, probably need the same look.

The reading check calls Integer.parseInt on both trimmed fields and rejects the pair when from is greater than to. parseInt throws on decimals, on values beyond int range and on stray characters, so the activity crashes instead of showing a message. The same comparison appears in UpdateTicketActivity. I will move it into a shared Function.readingsReversed(from, to) helper and call it from both places, so the rule lives in one spot.

The helper should compare the values numerically with a type that accepts decimals and large values. Input that cannot be parsed should lead to the "Invalid reading." toast, not an exception. Tests should pin down several cases. 100 to 100 passes and 150 to 120 is rejected, matching the comment. Decimal readings compare correctly, values past int range do not throw, and non-numeric text is reported as invalid.